NurseHomeFragment builds its patient-list request against Volley types with unclear one-letter names and sets the retry policy by writing a bare field. This makes the request hard to read and maintain. It should use Volley's public request and retry-policy API with the same behaviour.

Today the fragment builds an `o` from `new l(0, url, …)` and assigns `request.k = new e(50000, 1)` before handing it to `ResponseHandler`. The names are unclear, and the code writes directly to an internal field. I'm switching to `Request`, `StringRequest` and `DefaultRetryPolicy`, and setting the policy through `setRetryPolicy`. That is the documented entry point and no longer depends on a field name. The same swap is needed in the other fragments, activities and listeners that build requests this way, such as `DoctorHomeFragment`, `SplashScreen` and `Passbook`.

The public constructor needs a backoff multiplier. I'm passing 1.0f, which I believe matches what the two-argument form probably used, but I still need to confirm that so retries don't start backing off differently. Method 0 (GET), the URL and both listeners stay exactly as they are.

A test should check that the queued request is a `StringRequest`. It should also check that its retry policy reports a 50000 ms timeout and one retry, and that the request reaches `ResponseHandler.addRequest`.